In PluginDataSink, the static setter used by setClob(Reader, long) is named as if it handled an InputStream, but it takes a Reader. That misleads anyone reading or extending the CLOB/BLOB setters. Its name should describe what it actually handles. Behaviour must not change.

The setter that setClob(Reader value, long length) delegates to is declared as a Setter<Reader, Void>. Its doSet receives a Reader, and the method sits right after the Reader-based CLOB setter that calls sink.m_sink.setClob(reader). Yet it is called s_clobInputStreamSetterWithLength. The name is probably a leftover from copying an InputStream-based setter, and it makes the CLOB Reader path look like a stream path. That matters here because setBlob(InputStream, long) nearby really does take an InputStream, so the two are easy to confuse.

I'm only renaming the field to s_clobReaderSetterWithLength and updating its one caller in setClob, leaving the type, doSet body and exception signatures untouched. This is a private static field, so nothing outside the class can reference it. Still, I'll search the file for any other uses before renaming. No new test is needed. Existing tests for setClob with a length should keep passing unchanged.